The protocol dialog code in MidZsyProtocol passes raw numbers such as -1 as layout sizes, and a sibling dialog does the same for cutout and system UI settings. Readers must decode these magic values by hand. The wanted outcome is the same behaviour, but with values that say what they mean, so the dialogs are easier to read and maintain.

In MidZsyProtocol, the root RelativeLayout is set as content view with LayoutParams(-1, -1), and a comment explains that -1 means MATCH_PARENT. The horizontal LinearLayout built in createView uses FrameLayout.LayoutParams(-1, -1) with no comment at all. Both are meant to fill the parent. I'll use the framework's MATCH_PARENT constant, taken from the same LayoutParams class each call already builds. It equals -1, so nothing changes at runtime. I'm keeping the classes as they are, RelativeLayout for the content view and FrameLayout for the inner container, even though that pairing looks odd. Changing it could alter how the layout behaves, and this is only meant to improve readability. The comment about -1 is now redundant and can go later.

ProtocolDialog repeats the same pattern, so it gets the same treatment. Its literal cutout mode 1 becomes the named short-edges constant. The 1280 flag value becomes LAYOUT_STABLE | LAYOUT_FULLSCREEN, which add up to the same number. There's no logic to test here. A quick check that each dialog still fills the screen with a white content panel is enough.